The background runnables that hand results and errors back to the Dart side take project-specific callback interfaces such as ApiCallback and Callback2. The callers now produce Kotlin lambdas, so these types no longer line up. The error-forwarding runnable and the search task should accept a plain single-argument function callback, so that any caller lambda can be passed straight in.

ErrorCallbackRunnable stores an index, a callback and an exception. In run() it copies the three fields into locals and switches on the index. Indices 0 to 28 each map to one handler method across the channel, comments, cookie, localization, playlist, search, service and service-channel API classes, and any other value, negatives included, falls to ServiceCommentsApiImpl.b. Every branch forwards the same callback and error pair unchanged. The callback is typed as ApiCallback, and SearchTask takes a Callback2 in the same way. Those wrappers force callers to adapt their lambdas, so I am switching both to kotlin.jvm.functions.Function1, which a Kotlin lambda already is.

The switch logic and index mapping stay as they are; only the field, the constructor parameter and the local variable change type. Each handler it dispatches to probably still declares ApiCallback in its signature and needs to take Function1 too, and so do the places that construct these runnables; I need to check those. A test should check that each index reaches its handler with the exact callback and error, and that an out-of-range index reaches ServiceCommentsApiImpl.b.